When the small-video tab starts the short-video SDK, the short-drama tab reacts as if the drama SDK had just started, so a category the user has already picked can be lost. Each SDK's start should reach only the screens that wait for that SDK.

Right now `WidgetFactory.startDp` runs `DPSdk.init` and `DPSdk.start`, then posts a `SdkStartEvent` with the success flag. That is the same event type the drama (DJX) SDK's start probably posts, and the class comment only says "a content SDK". Any listener that filters on `SdkStartEvent`, most likely the drama tab's category loading, cannot tell which SDK finished. It probably reloads and resets the chosen category when the small-video tab starts the older SDK. I'll give the short-video SDK its own `DpStartEvent` `BusEvent`, post that from `startDp`, and change the `SdkStartEvent` comment so it names the drama SDK. Adding a field to `SdkStartEvent` that says which SDK started would also work. I won't do that, because every existing listener would then need to check the field, and a listener that misses the check keeps the bug.

`SmallVideoFragment`'s `taskEventCallback` has to switch to `DpStartEvent`, or its task display stops appearing. Other code that uses `SdkStartEvent` still needs a look, to confirm it really means the drama SDK. A test should open a category on the drama tab, call `startDp`, let the main looper run, and check that both the category and the listed titles stay the same.